The config update test and the config example both use reflection to set RPSDK's private static "context" field before PrefsStore runs. That ties them to a private field name and breaks when the field changes. They should prepare the SDK the way real callers do.

Right now setUp in ConfigUpdateTest, and run in ConfigExample, look up RPSDK's private "context" field. They make it accessible and write the Robolectric application into it. They need this because PrefsStore writes to the SDK's context. The reflection depends on a private name, forces a throws Exception clause, and skips anything the SDK's own startup does. I'll call RPSDK.start with a token, RuntimeEnvironment.getApplication() and null as the third argument. The start call keeps the context, so the public API sets the state PrefsStore needs. I'll use the same "config-token" string in both places and add a short comment saying why start is called.

After that the java.lang.reflect.Field import is no longer needed in either file. setUp no longer needs throws Exception. run still declares it, probably because of its okhttp I/O. One thing still needs a look: I should confirm that start with a null third argument doesn't do network or listener work that breaks under Robolectric. The existing assertions are enough to show that PrefsStore still gets a usable context.